The novel channel test only checks that the boys' tab lists the server's boys' books. It never checks what happens when a reader taps one. A regression that stops the tap from opening anything, or opens the wrong screen or the wrong book, would slip through. Extend the channel-tabs test so that tapping a listed boys' book is confirmed to open that same book's detail screen.

Right now channelTabsShowTheServersBooks enters the channel through HomeSkipUtil.skipToHomeSection with section 13. It asserts the pager starts on item 1 and waits until tab 1 shows one of channel(1)'s names. Then it switches to the girls' and following tabs the same way. Nothing exercises the click path from a list item to the book detail. I'll extend this test rather than write a new one, because the activity is already up on the boys' tab with books loaded, and the comment describing D2 can simply mention the detail hop.

After the await, I pick a boys' book name that actually appears in the tab's texts, not just the first name in channel(1), since the await only guarantees that some name is visible. I tap it with NovelJobsTest.tap and read the started intent from Jobs.nextStarted(). I assert the component is TxtDetailActivity. Checking the class alone would pass even if the wrong book were wired, so I also map the intent's "bookId" extra back through catalog's "books" array and require the matching entry's bookName to equal the tapped name. The -1 default makes a missing extra fail the lookup instead of matching silently. The test then returns to clicking tv_girl, which assumes tapping the book leaves the channel activity's pager usable. That probably holds because the started intent is captured rather than launched, but it's worth confirming. The only other edits are the D2 comment and importing TxtDetailActivity.